The power gauge misbehaves in two ways. When it is removed from a window and added back, which a pager or list does routinely, it draws with bitmaps that were already freed. When a new reading arrives while the needle is still moving toward an earlier one, the older animation keeps driving the needle. The gauge should draw correctly after reattaching and always settle on the latest reading.

Right now `onDetachedFromWindow` recycles `mDegreeBitmap`, `mPointBitmap` and `mHandCenterBitmap`, and its own comment says the bitmaps are decoded only in the constructors. A reattached gauge therefore draws recycled bitmaps. I could stop recycling on detach, but then a gauge that is detached for good would keep its memory. Instead I'm keeping the recycle and decoding again in `onAttachedToWindow` when `mDegreeBitmap.isRecycled()`. Calling `init()` probably does more than decode, so I need to confirm it is fine to run again. Checking only one bitmap works because all three are recycled together.

In `setPower`, the first animator's end listener starts a second one, and nothing tracks either of them, so an earlier reading's animators keep running alongside the new ones. I'll add both animators to `mAnimingList` when they start. At the top of `setPower` I'll remove the listeners from every running animator before cancelling it, because `cancel()` fires `onAnimationEnd`, and that callback would otherwise start the follow-up animator. Then I clear the list. The test should reattach the gauge, draw it and assert that no drawn bitmap is recycled. It should also interrupt a rise to 2000 with a reading of 500 and check that the needle goes to 510 and comes back to 500.